Form renderers and screens show their icon tips through a scattered set of toast helpers that sit in different packages and go by different names. This CheckBoxRenderer is one of them: it calls ToastHelper from app.ui.toast.custom. All of these call sites should go through a single shared text/toast entry point, so tip display behaves the same everywhere and can be maintained in one place.

CheckBoxRenderer shows a tip in two places. The first is when bean.tipsContent is present and showTips is set. The second is when nothing is selected, where the tip is "please choose" plus the title. In both cases the toast appears only if TipLimiter.canShow() passes and the text is non-empty, and the call is ToastHelper.showIconToast with R.layout.toast_tip_icon and Gravity.CENTER. checkBox.showHint(tips) runs regardless of whether the toast is shown.

The sibling renderers (Sign, Rate, DepartmentSelect, MultipleSelect) and several activities and fragments import a variant, such as ToastHelper or ToastUtil, from various packages, with Sign and Rate using the same app.ui.toast.custom ToastHelper as this one. I'm moving all of them to TextHelper in app.support.outline.text. The alternative is to keep one of the existing helpers and point everyone at it, but that would pick an arbitrary winner among packages that are probably meant to go away.

Here I only swap the import and the two call sites. TextHelper.showIconToast must accept the same layout, gravity and message arguments, because the layout, the gravity, the TipLimiter gating and the showHint behaviour all stay as they are. It still needs checking whether the old helper packages can be deleted afterwards.

A test should pin down two things. The toast should fire only when showTips is set, the limiter allows it and the tip is non-empty. The hint should be set either way.